Across the sculk blocks, the wrench and the network packet handlers, block entity lookups are written as a temporary local that is assigned and then immediately type-checked, and some of these checks bind names that are never used. This is noisy and leaves unused imports behind. The lookups should read more directly and the dead bindings and imports should go, with no change in gameplay behaviour.

In SculkWrenchItem.useOn I fetch level.getBlockEntity(pos) into a BlockEntity local and then test it with a pattern match that binds clickedTransfer, although nothing later uses that binding. I also check the block is a SculkEchoTransferBlock, since the MODE property only exists on its states. Further down, the start position is fetched into startEntity and matched into startTransfer, which is used. Neither local serves any purpose beyond the instanceof, so I can call getBlockEntity directly inside the pattern match. For the clicked position I drop the binding entirely and keep a plain type test, because a named binding invites the question of why it is unused. With both locals gone, the BlockEntity import in this file has no remaining use and can be removed.

The same pattern appears in the transfer and node blocks' menu opening, the mode-change, rename and teleport packets, and the transit block entity's target search, so I apply it there as well and drop the now-unused imports where nothing else needs them. Files that still refer to BlockEntity otherwise keep the import. Existing tests should pin that behaviour is unchanged: the wrench returns PASS on anything that is not a transfer block with its entity, and a start block that has since been broken or replaced clears the selection and sends the selection_invalid message.